On the member index screen, avatar selection from the gallery does not work. The picker opens on internal storage rather than the user's photo library, and a picked photo is not saved even when one has been chosen. The "modify" link also loses its normal text rendering when it is underlined. Users need to be able to pick a gallery photo and have it saved as their image, and the link should look right.

In `annex()` the pick intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. Users' photos normally live in external media, so the picker opens on the wrong collection. It should use `EXTERNAL_CONTENT_URI`. The save step, `saveImage1`, only proceeds when the returned `Intent` is non-null and carries an extras `Bundle`. Its own comment, though, says it re-encodes the image that the picker or crop wrote to `tempFile`, and the comment in `annex()` says `tempFile` is replaced before each pick so that `saveImage1` reads the right file. Many pickers return null data or no extras, so the bundle check probably skips saving even when the file was written. The guard should test what is actually read: `tempFile` is non-null and `tempFile.exists()`. I'm not gating on the data URI, because nothing in this path reads it.

Separately, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` wipes the paint's existing flags, such as anti-aliasing, and leaves only underline. I'll OR the underline flag into `getFlags()` instead.

I should still check that `onActivityResult` calls `saveImage1` for this request code. Tests should cover three cases: a pick that returns null data but writes `tempFile` still saves, a missing `tempFile` saves nothing, and the modify label keeps its prior flags plus underline.